The socket manager misbehaves in three ways. A reconnect that is already scheduled can still fire after the client has asked to close. When the server closes without a status code, echoing that code back fails, so the close handshake may not finish. And connecting with no URL set can silently swallow the "please initialise the connection first" error. Each of these should behave predictably.

In the client-close path I set `closeReason`, `clientCloseRequested` and `status = NET_TYPE_CLOSED`, and I cancel `heartBeatRunnable`, but I leave `connectRunnable` queued on `socketActionHandler`. A pending reconnect therefore still runs after the user closes. Cancelling it next to the heartbeat is the simplest fix and keeps the cleanup in one place. In `onClosing` I echo the peer's `code` straight back. When the peer sent no status, `code` is 1005, a value meant to be reported, not sent. The WebSocket client probably rejects it, so `onClosed` might never arrive. I send `NORMAL_CLOSE_CODE` in that case and echo every other code as before.

When `socketUrl` is null or empty, `openSocket` reports the error with the current `connectionGeneration`. If the previous socket already dispatched its terminal event, `terminalEventDispatched` is probably still true and `dispatchConnectError` drops the error. So I treat this as its own connect attempt: I bump the generation and clear the flag first. The doc comment then has to say the counter goes up on every connect attempt, not on every opened socket. Tests should check three things: no reconnect runs after close, a 1005 close completes with `onClosed`, and connecting without a URL reports the error even after an earlier socket has ended.